The Google Pay screen's view model still uses the old result wrapper for its LiveData and still calls repository methods that the API layer has renamed. Other view models, such as the premium-member and record screens, already use the newer wrapper and the new method names. Because of this mismatch, this view model and the consumers that read its LiveData no longer line up with the rest of the app. The diamond store, Payssion order, purchase verification, banner, contact, Mobikwik and billing-result flows should all use the same wrapper and repository API as everything else, and keep working as they do now.

This view model exposes seven LiveData getters: payssion, pay result, diamonds, contact, Mobikwik, banner and billing result. Each getter casts a lazily held value to a MutableLiveData typed on the older Resource wrapper. Its network calls follow one pattern. An ApiRepository call gets a doOnSubscribe consumer, then a subscribe with an observer for success and an ErrorConsumer bound to the matching LiveData. The result is added to the disposables so it ends with the ViewModel. The calls it uses are getPlayStoreDiamonds, launchPayssion and verify. onPurchaseFailed builds a BillingResult and posts it through getBillingResultLiveData, which is also typed on Resource.

The problem is drift. The repository now offers getDiamondStore, createPayssionOrder and verifyOrder, and the shared result type is Resource2. PremiumMemberViewModel already calls verifyOrder and posts into Resource2 LiveData. The new RecordViewModel, BannerConsumer, UpdateLiveDataConsumer and PremiumRepository are all written against Resource2. BannerConsumer in particular now assigns getBannerLiveData() to a Resource2 LiveData, so this class has to match or it stops compiling.

I could add adapter getters that convert between the two wrappers, or keep thin aliases in the repository under the old names. Both would leave two parallel vocabularies in place when the rest of the codebase is already moving to one. So I will retype every getter to Resource2 and switch the three repository calls to the new names. The request pattern stays as it is: the same doOnSubscribe consumers, observers, ErrorConsumer wiring and addDisposable registration. onPurchaseFailed keeps the same flow, with only its local variable retyped. It still builds a result with the fixed code 12 and the item-unavailable text, as the comment describes. The Intrinsics messages attached to the disposables still quote the old method names. They are only diagnostic text, and I will leave them alone.

Several things outside these lines need a look. The lazy fields behind the getters must actually hold Resource2 LiveData, or the unchecked casts will compile but mislead. ErrorConsumer and VerifyErrorConsumer must accept Resource2 LiveData. DiamondStoreObserver, PayssionObserver, VerifyObserver and whatever posts contact and Mobikwik results probably call post helpers typed on the old wrapper, and those need retyping. Any fragment or activity that observes these getters and reads fields of Resource must be checked against Resource2's shape, including its status and error representation. The return types of getDiamondStore, createPayssionOrder and verifyOrder need to match what the existing observers expect.

Edge cases are mostly about behaviour that must not change. A failed verification must still hand the original purchase to the error consumer along with the pay-result LiveData. A purchase failure must still land on the billing-result channel, not the pay-result one. A null banner response must still throw before anything is posted, as BannerConsumer's comment says. If Resource2 represents loading differently, the subscribe consumers that flag loading should be checked so the screen does not show a stale spinner.

A test should check that each entry point posts into its own LiveData. Diamonds go to getDiamondsLiveData and Payssion to getPayssionLiveData. On success the value is a Resource2 carrying the response, and on failure it comes through ErrorConsumer. Verification should be checked on both the success and error paths with the same Purchase instance. onPurchaseFailed should yield a Resource2 whose BillingResult has response code 12. The test should also check that subscriptions are disposed when the ViewModel is cleared.